The ready-export and ncustoms-export services each carry their own copy of the rule that picks the author name: the user's trimmed name, then the login id, then a fixed id. The two copies can drift apart. Both flows should share one rule so that authors are always recorded the same way.

Today ReadyExportService has a private resolveRegId that looks up the user by id through its userRepository. It returns the trimmed name when that name is non-blank, else the login id when that is non-blank, else a fixed id. NcustomsExportService has its own private resolveWriter. Its comment says it follows the same rule, and its body spells the logic out again, with "carivpush" as the fallback. Having two copies is the problem: the next edit to one will likely miss the other.

I make resolveRegId public static and have it take the UserRepository as a parameter, so it no longer depends on instance state. The ready caller passes its own repository. NcustomsExportService calls the static method with its own repository and deletes resolveWriter and its now-unused User import. I could have moved the rule into a separate shared helper instead, but making the existing method static is the smallest step. A test should pin down the whole chain: a blank or null name falls through to the login id, a blank login id falls to the fixed id, and the name is trimmed while the login id is not.